When a user opens Edit Case, the preselected agent is written into the case's id field, when it belongs in its assigned-to field. That corrupts the original case info, and it breaks the "has changes" comparison between the original and edited case. The init job also needs to read the repository's team-members flow correctly.

Today the init extension on TeamMembersRepository collects `teamMembersFlow`. When the list of agents is non-empty, it updates `_uiState`, selects an agent by index, and then stores that agent's id into `ogCaseInfo` with `copy(id = agentId)`. When the list is empty, it calls `refreshTeamMembers()`. The same mix-up is in `selectAgent` in EditCaseViewModel, which writes into `editedCaseInfo.id`. So the case's own identity gets overwritten with an agent id, and `hasChanges` compares records whose ids no longer mean anything. Both sites should write `assignedTo` instead. The collector should read `teamMembers`, which is probably the flow's real name on the repository, since ErrorsCollector collects `sessionStore.teamMembers` as well.

The extension touches `editCaseState._uiState`, so that field has to become internal rather than private. The view model's init should call `teamMembersRepository.EditCaseInitJob(...)` as an extension call. Any out-of-range index still falls back to an empty string. A test should check that, after init, `ogCaseInfo.assignedTo` matches the selected agent and `id` is unchanged. It should also check that `hasChanges` stays false until the user edits something.